Some local names in AddressActUtil say the opposite of what they hold, which makes the code easy to misread. In isNeedUpdate, `now` holds the file's modification time, and `oldDate`/`newDate` are swapped in meaning. In the save routine, `key` holds the encrypted payload, not a key. The names should match the values, and behaviour must not change.

In isNeedUpdate, the value called `now` actually comes from `new File(filePathName).lastModified()`. Then `oldDate` is set from today's date and `newDate` from the file's timestamp, both as "yyyy-MM-dd". The method returns true when those two strings differ, so it asks whether the file was last written on a day other than today. If the file is missing, lastModified gives 0, so the date differs and the method still returns true. In the save method, the result of `desede.encryptStr(data)` is stored in `key`. That bytes value is hashed into the file name and written to the file. Calling it `key` invites confusion with the string passed to the DESede constructor.

I'm only renaming, to `lastModified`, `today`, `fileDate` and `encryptedData`. I'm not restructuring, because the logic is correct and a rename keeps the risk at zero. The same kind of parameter cleanup is going on in other classes such as LogDebug, HttpToast and IMEIPreferences. A test should confirm that isNeedUpdate returns false for a file modified today and true for an older one. It should also check that the saved file's name and bytes are the same as before.